The API call routine, and several screens and helpers that share the same JSON handling, refer to the JSON value type by the unclear name `b_2`. That name appears in imports, casts and signatures. It tells a reader nothing about what a payload, response or context is expected to be. It also ties the code to a name that is not the library's own. Every such reference should name the kotlinx.serialization JSON element type directly. Behaviour, posted messages and the dispatch by kind should stay exactly as they are. This is a readability and type-clarity cleanup, not a behaviour change.

`ApiCallRoutine` picks a call by `kind`. For the last branch it casts `context` to `b_2` and hands it to `contactsLookup`. `postInvoice` and `sendInvoice` cast the result of `ApiClient.request` to `b_2` before reading fields through `JsonFields`. `classificationQueue` declares `b_2?` as the type it returns from `ApiClient.getJsonObject`. Every one of these sites means "a JSON value that `JsonFields` can read". So the import and each use should name `kotlinx.serialization.json.JsonElement`. `JsonElement` is the right choice over `JsonObject` here. The `JsonFields` helpers are handed these values directly. A `getJsonObject` result, probably a `JsonObject`, still fits a `JsonElement?` return type. Elsewhere a different unclear name, `c_2`, sits in an object-only spot, and that one becomes `JsonObject`. I keep the two mappings distinct and do not collapse them.

Behaviour has to stay put. The `as` casts keep their current form, so a value of the wrong type fails at the same point it does today. The branch messages, like "Covered time posted; no invoice needed" and the "Sent" fallback for a blank note, stay unchanged. So does the early empty list in `contactsLookup` when the "classification" tag or `companyId` is missing. Dropping the stray blank line after the import is purely cosmetic.

The same rename has to reach every other reference in the project. That includes the batch creation helper and `saveExpense`, both in Kotlin. It also includes Java classes such as `TicketScreenContent` and `InvoiceBatchScreen`, which use fully qualified names in casts and constructor parameters. A project-wide search for both `b_2` and `c_2` still needs a look so that none are left behind. For tests, I want compilation to succeed first. Then I want each routine kind to still dispatch correctly. Posted messages for issued, covered and sent invoices should match. `classificationQueue` should return null without the tag, and `contactsLookup` should return an empty list without the tag or a `companyId`.